Flat-mapping an ObservableFutureTask does not work as intended. When the task finishes, applyWhenDone passes the result to a consumer meant for cancellation, not to one that applies the mapping function. The mapping function should be applied to the completed value and its resulting future forwarded to the emitter, so chained futures produce correct results.

Right now applyWhenDone(function, emitter) registers a FlatMapCanceledConsumer through whenDone. The Javadoc around it says the method applies the function and forwards the resulting future to the emitter, but the consumer's name points to cancellation handling. So the normal completion path of flatMap is probably sending the value into the wrong handler. I plan to use a consumer whose job is to apply the function, FlatMapApplyConsumer, built with the same function and emitter. I won't patch the cancelled consumer to also apply, because mixing the two roles would blur behaviour that should stay separate.

The class and its wiring are outside this file and still need checking. That includes how it handles a task that finishes exceptionally or is cancelled. If nothing else uses FlatMapCanceledConsumer, its import goes, and I'll sort the imports. A test should pin down that flat-mapping a completed task emits the mapped future's value, and that cancellation still goes down its own path.